The data-binding classes match variables by bare integer ids such as 307, 34, 16 and 57. When the id table is renumbered, for example because a variable is added, the numbers silently point at the wrong variables: setVariable ignores or misroutes values, and notifyPropertyChanged reports the wrong property. The bindings should track the project's variable ids automatically so renumbering can't break them.

In the selected-product item binding, setVariable compares variableId against literals. It sends 307 to setProductName, 34 to setClickListener, 16 to setBackListener and 57 to setCoverUrl. The setters for coverUrl and productName also call notifyPropertyChanged with 57 and 307. None of these numbers is tied to the id table in xyz.norrenix.intbee.BR. Once that table shifts, an id can match the wrong branch or fall through to the unknown-id case. The setters would then cast the wrong object type, or the dirty flags would be set while listeners hear about an unrelated property.

I'll reference BR.productName, BR.clickListener, BR.backListener and BR.coverUrl directly. The compiler then resolves the current value, and the casts, dirty-flag bits and requestRebind calls stay as they are. Shifting numbers by hand is the other option the code suggests, but it fails again at the next renumbering. The same literals appear in many sibling bindings, such as the dialog product item, the member grade info, and several activities, so they all need the same treatment. This file still uses 227, 302, 231 and 55 literally in setVariable, and 302 and 55 correspond to priceTxt and couponTxt elsewhere, so those still need a look. A test should set each variable through setVariable using its BR id, check that it returns true and the matching getter returns the value, and check that a property-change callback receives that same BR id.